The coroutine that reads a PDF's outline, and its sibling loaders in the same package, depend on short, unclear helper types for coroutines, functions, Unit and result checking instead of the standard Kotlin and kotlinx.coroutines ones. Outline entries also use an unclear type. This makes the loaders hard to read and hard to call from Kotlin. They should use the standard library types directly, and return outline entries with a readable title, 0-based page and children, usable from suspend code.

Today GetOutlineCoroutine extends SuspendLambda and implements a raw Function2, both imported from unclear packages. Its invokeSuspend starts with g2.a_2.j(obj) and collects entries into an ArrayList of ef.OutlineItem. After that it opens the file read-only with ParcelFileDescriptor, and the native PDFium calls share PdfiumCore's lock. I point every import at the real types: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The entry call becomes kotlin.ResultKt.throwOnFailure, which rethrows a failed resume result before any file work starts. I parameterise Function2 as Object, Object, Object rather than leaving it raw, so it compiles cleanly against the generic interface without claiming more specific types than the body actually uses.

The list element becomes document.PdfOutline, a plain holder with title, pageNo and children. The construction code further down still needs a look so that it builds that type with 0-based pages. The sibling coroutines get the same treatment, and a small Kotlin file exposes suspend wrappers so callers get a List of PdfOutline. Anything that still reads ef.OutlineItem probably needs updating. A test should pin down that nested outlines keep their titles, pages and children, that an unopenable file does not crash the call, and that a failure result passed to invokeSuspend is rethrown.